The legacy screens that only Android starts (issue 13), such as the vault screens and the editor's "save as" screen, are reached from other apps by an explicit intent. Our tests launch them from inside our own package, off the signed-in vault screen. That launch works even if an activity is not exported, so the tests would pass for a screen no other app can open. The tests should open these screens the way another app does, and fail when a screen is not exported. The vault screens should also show the recent files as soon as they open.

Today `AppDriver.open(from, cls, intent)` sets the class name using `from.getPackageName()`. It checks that `from.getPackageManager()` resolves the intent, calls `from.startActivity`, and returns `next(from, 10000)`. Because the caller is our own vault activity, Android lets the start through whether the activity is exported or not. The only check is that the activity is in the manifest, which is weaker than what issue 13 is about.

I want `open` to stop needing a source activity. It should address the intent by the app's package name, "com.telvobex.mobility". It should resolve the intent through the application's package manager from `RuntimeEnvironment`, assert both that the result is non-null and that `activityInfo.exported` is true, and then hand the resolved package and class to the driver's existing `start` helper. Keeping `from` and only adding the export assertion would still launch from inside the package, which hides how an outside caller's launch behaves. So `from` goes away. Every caller drops its `Activity vault` variable and just calls `signIn` first: this test, `ImportTest.legacyAddScreenUploadsASharedFile`, and `PolarisSaveTest.openFor`. The class comments should say "an explicit intent from outside the package".

Launched this way, the vault screen is a fresh start, and the first page's loading needs care. In `VaultFragmentHolder.onPageSelected`, `load()` is called whenever the device is online, even on a fragment the pager has not attached yet. The result then reaches a detached page and is dropped. The old test hid this, because it checked recent files only after switching to tab 1 and back to 0. I'll add an `isAdded()` guard, so that a page not yet attached loads when its view is made in `processLayout`, and explain that in the comment. The offline behaviour stays as it is.

In the test, the recent-files check ("notes.txt") moves to right after the holder appears, before any tab switch, and the switch back to tab 0 goes away. The devices tab, the tab panel count, the action-bar title and the drawer toggling stay the same. The help-fragment test only needs the new `open` call.